Opening a match from a multi-bet's details shows the match screen, but it should show the bet's score in the score field and leave the time field empty rather than showing a time. Editing a cheque should also send the same request body that coupon updates send.

Today, BetDetailsTest taps the third row of the multi-bet list, waits, and only checks that a MatchDetailsFragment exists. Nothing checks what that screen displays, so a wrong score, or a time where the score context calls for none, would go unnoticed. The fragment-side fix probably lives in the match details binding and still needs a look. The test should open the fragment's view and assert that score_text reads "0:0", which is probably the score in the fixture for that bet, and that time_text is empty. Reading the text as a string avoids mismatches between spans and plain text.

Separately, requestChequeRedact posts to BettingService/GetCouponForUpdate but sends only orderNumber as a query parameter. getCouponForUpdate hits the same path with a ChequeRedactPayload body. I can make requestChequeRedact take that payload too, and have ChequeRedactBaseViewModel wrap orderNumber in a new ChequeRedactPayload. That keeps the two calls consistent, and the view model's handling of loading and responses stays as it is.